The add-friend tests open the search screen directly with a hand-built Intent instead of going the way a user does, through the main screen's "+" menu. Because of that, a broken menu entry or a wrong target would go unnoticed. The tests should reach the search screen the real way, with one shared route used by all tests.

Right now SearchAddFriendTest builds an Intent from FlyMainActivity to SearchNetContactActivity and hands it to Chats.open. QrCodeInviteTest keeps its own private addFriendScreen helper that does the same thing. Its doc comment claims this is "as the main screen's menu item starts it", but nothing clicks the menu. So the "+" button (img_right) and the popup it shows are never exercised. Any regression there, such as the first entry no longer starting SearchNetContactActivity, would slip past every test.

I'll add one addFriendScreen helper to the shared Friends test class. It clicks img_right, grabs the latest popup window's content view as a LinearLayout, clicks child 0, and uses Chats.follow to pick up the started activity. Friends already drives popup menus the same way, so this fits. Then both test classes call Friends.addFriendScreen. The private QrCodeInviteTest helper goes away, and so does the android.content.Intent import here. The index and the cast assume the first child of the popup is the add-friend entry and that the root is a LinearLayout. If the menu layout changes, that is fragile, but failing loudly is what I want. The existing search assertions stay as they are.